The test page server picks its HTTP status by peeking at the first byte of the response body, so any valid body that happens to start with 'f' would be sent as an error. Each route should set its own status: only unknown paths return 500, everything else 200.

Right now the handler fills `body` per path (the PNG read from the drawable resource, two small HTML pages carrying og:image and og:video meta tags, or the literal "failure") and then calls `sendResponseHeaders` with 500 when `body[0] == 'f'`, otherwise 200. It works today only because the PNG and the HTML pages happen not to start with that byte. It couples the status to payload content, and a new fixture whose bytes begin with 'f' would silently turn into a 500 and make a test fail for a confusing reason.

I'll keep a local `status` that defaults to 200 and is set to 500 only in the fallback branch, which needs braces now that it has two statements. That keeps the decision next to the route that owns it, with no separate lookup. Content length and body writing stay as they are. A test should still check that the image, image-page and video-page paths return 200, and that an unmatched path returns 500.